The test that checks each pipe connection set renders exactly its arms builds states by hand from a fixed list of six side properties and a bitmask. It is fragile: if the pipe block gains or changes state properties, the test still only covers the combinations it built itself. It should cover every real state of the pipe block.

Right now everyConnectionSetShowsExactlyItsArms loops a mask from 0 to 63. For each mask it starts from the pipe's default state and sets the DOWN, UP, NORTH, SOUTH, WEST and EAST properties in class_2350 order. It records the expected directions and compares them with clientArms. That ties the test to the assumption that those six boolean properties are the whole story. It also ties the test to the properties being class_2746 and to the list order matching the enum order. Any other property on the block stays at its default, so states that vary it are never checked.

I'd rather walk ModPipeBlocks.PIPE.getStateManager().getStates() and take the expected set from PipeBlock.isConnected(state, dir) for each direction. That follows whatever the block actually defines, and it drops the class_2746 import and the sides list. The tradeoff is that the expectation now comes from the block's own connection query rather than from independent construction. The test therefore pins the rule that the client model shows an arm exactly when isConnected says so, for every state. Using state.toString() as the failure message makes a mismatch identifiable. I still need to check that isConnected exists with that signature.